In AlliChurch's swinging effect, the boolean that tracks whether the rotation angle is increasing or decreasing is named `flag`, which says nothing about its purpose. Readers have to trace render() to understand the swing logic. Give it a descriptive name; behaviour must not change.

The nested Effect class swings its decorator back and forth. In render(), while the boolean is true it adds rotateSpeed times elapsedTime to rotateAngle and switches to false once the angle exceeds maxAngle. Otherwise it subtracts, and it switches back to true once the angle drops below -maxAngle. It then applies the angle around the z axis and renders. The boolean is only ever called `flag`, so its meaning has to be worked out from those branches. I'll rename it to `angleRising`. True then plainly means the angle is climbing, which matches the branch that increments.

This is a pure rename of a private field inside a private nested class. Nothing outside AlliChurch can reference it, so no other file needs touching. The comparisons, the initial value of true and the reversal points all stay as they are, so the swing behaves identically. No new test is really needed. At most, one could check that the angle still reverses past ±maxAngle.